The discount screen's check listeners, like many other classes, run their parameter null-checks through an opaque helper, hd.i_2.e, so it is unclear what the call does. These checks should use the standard Kotlin null-check call instead, with the same arguments and behaviour, so that they are readable everywhere.

In DiscountPremiumCheckListener.onCheckedChanged, the fragment is first checked with hd.i_2.e(discountPurchasesFragment, "this$0"), and only then does the third-plan card react to isChecked. The helper's name tells a reader nothing. Its arguments, a value and the parameter name, match the Kotlin runtime's Intrinsics.checkNotNullParameter, so I call that directly and import kotlin.jvm.internal.Intrinsics. I keep the "this$0" label as it is, so any failure message keeps naming the same parameter.

I don't add a local wrapper or change what is checked. The same swap is made in the sibling listeners DiscountCardCheckListener and DiscountPlanCheckListener, in DiscountPurchasesQueryListener, in SwitchClickListener, and in the Room adapters, so the whole codebase uses one style. I still need to confirm that hd.i_2.e really does nothing beyond this null-check before relying on the swap elsewhere. A test should check that a checked card still highlights itself and rebinds the purchase button to action 3, and that a null fragment still fails the same way.